Several tab behaviours in the browser are wrong. A tab restored from a saved session only rebuilds its pages when the saved state is already in memory, not when it only names a session file. Pressing back closes a web tab even when it still has pages to go back to. A URL waiting to load is dropped unless the tab shows the blank page. Closing a tab in the tab switcher and then undoing brings it back without its pages. Tabs should keep and restore their pages reliably.

Today `restorePages` reads `pageInfo` but never clears it. It only handles a tag that is already a `HistoryList` or a Bundle, so an info that carries only a session file name restores nothing. Because the info survives, a later duplicate could be rebuilt from stale start-up data instead of the tab's current pages. I will clear `pageInfo` as soon as I take it. When the tag is null but a name is set, I load it from `MainActivity.sessionStore`. I read a history list when `pageMainEnabled && newTabMode` holds and a bundle otherwise, which matches the two tag shapes the method already handles. A tab with no info still returns page 1.

For back handling I override `isDismissible` to try `goBack()` first and dismiss only when that fails. `goBack` already refuses on the blank page or when the WebView cannot go back, so the tab is still dismissed in those cases. `isSwipeEnabled` becomes `isBlank()`, so only the blank page acts as a new tab in the switcher. In `setLoadState`, a non-empty `pendingUrl` should be submitted on state 2 whether or not the tab is blank. Otherwise a URL queued while a page is showing is silently lost.

`removeView` currently calls `removeTabsAfter(1)` whenever `tabAdapter` is set. That wipes the pages of a tab that the switcher holds in `pendingTab` for undo. I skip that call when this tab is the pending one; `clearPendingTab` destroys the WebView if the undo lapses. This needs `pendingTab` to be public. Tests should check four things. A tab with back history stays open on back and goes back a page. Undo after a switcher close restores the same pages. A queued URL loads on a non-blank tab. A tab built from a named session file shows its saved page.